Several names in the main activity say something other than what the code does, and that misleads anyone reading or calling it. `updateTitleText` changes no title; it only shows a short toast. `setSelectedVerseIndices` stores highlight colours, not verse indices. A listener is called `splitListener2`, its lambda argument is `first` although it is passed on as a mode, and a few locals have vague names such as `res` and `bibleParam`. Please give these names that match their behaviour, so callers such as the highlight chips loader read correctly. Nothing the app does should change.

Right now the activity's public method `updateTitleText(text)` only calls `Toast.makeText` with a short duration. Its own doc comment already calls it a short note to the reader, and the highlight chips loader uses it for the advanced-highlight selection and maximum-count hints. `setSelectedVerseIndices(indices)` assigns its argument straight to `highlightColors`, so the name and the parameter both describe something else. The split handle has a `splitListener` and a `splitListener2`. The second is the button-press listener, and its lambda argument `first` goes to `onSplitHandleActionInternal` as a mode. In the search routine the result-count `TextView` is held in a local called `res`, and `persistBible` takes `bibleParam`.

None of this is a bug, but each name points a reader at the wrong thing. Someone looking for where the title is set lands on a toast. Someone passing verse positions into `setSelectedVerseIndices` would quietly overwrite the highlight colours. I want names that say what happens: `showToast`, `setColors(colors)`, `splitButtonListener` with a `mode` argument, `countText`, and a plain `bible` parameter.

I am only renaming. I am not folding the toast into a shared helper or merging the two split listeners. They do different jobs: one is set with `setListener`, the other with `setButtonPressListener`. Merging them would change wiring I have no reason to touch. The bodies stay as they are. That includes the conversion branch in `persistBible`, which keeps its condition and only uses the new parameter name. It also includes the comment in `setColors` saying the caller's array is kept by reference. That aliasing is existing behaviour, and a rename is not the place to change it.

Renaming a public method means fixing its callers. The highlight chips loader calls `updateTitleText` twice from `uiThread` blocks, and both calls become `showToast`. I still need to search the project for other callers of `updateTitleText` and `setSelectedVerseIndices`. The colours setter is probably called from the highlight or colour-picker code. `res` appears in three places: the "Searching..." text, the progress update that reports the adapter's item count, and the final "Found:" text inside `uiThread`. All three must change together, and since they all refer to the one local, the compiler will catch any I miss. `splitListener2` has one registration site where the split handle is set up in `onCreate`.

Because behaviour must not change, the checks are simple. The project has to compile with no leftover references to the old names. Selecting no text and triggering an advanced highlight should still show the selection note as a toast. The max-allowed note should still appear at four highlights. A search should still show "Searching...", then the running count, then "Found: N verses". Pressing the split handle button should still reach `onSplitHandleActionInternal` with the same mode value as before. A unit check on `setColors` can confirm that `highlightColors` is the same array instance the caller passed in.